When a taxi ride is cancelled, from the looking-for-driver screen or the ride screen, the app jumps straight to the taxi start screen. The back stack ends up wrong: Back from the taxi start does not reliably return to the home. The home bar's Taxi entry also opens a where-to-go screen rather than the taxi part's entry point, so a rider who leaves a ride under way cannot get back to it from the bar. A cancelled ride should land on the taxi start the same way the bar enters the taxi part, with Back then returning home.

Both watchers in TaxiRoutes, lookingDriver and ride, poll TaxiApi.backend().ride(...) in a loop under repeatOnLifecycle. When the answer comes back with a null ride, they call navigateToTaxiStart on the main thread and stop. navigateToTaxiStart navigates to "taxiMainRoute" with RouteConfigLambda(15) options, which are meant to replace the taxi splash. After a cancel, though, the splash is no longer what sits under the current screen. What sits below is the looking-driver or ride route, the request, where-to-go and the taxi start, so I can't trust what is left under the taxi start.

The bar's Taxi entry is moving to the splash as well: a helper next to navigateToTaxiStart that goes to "taxiSplashRoute", pops up to "homeRoute" and is single-top. The splash already decides between an ongoing ride and taxiMainRoute, so a cancelled ride can reuse that same path. I considered giving navigateToTaxiStart its own popUpTo. I prefer one entry path, because the splash stays the only place that decides, and the bar and both cancel paths then leave the same stack: home, then whatever the splash forwards to. So the only changes here are the import and the two call sites, plus the comments noting the splash. One edge case: the splash forwards to the ride if the backend still reports one. In these branches the answer already had no ride, so it should go on to the start.

The test should walk the whole job from the bar. The rider requests a ride and gets one accepted, then presses Back four times to reach home. Tapping Taxi should reopen taxiRideRoute with the same fare. Cancelling should land on the taxi start, and one Back should reach homeRoute. The test then requests again and cancels at the end. HomeBottomBarTest's Taxi entry should expect taxiMainRoute and no longer need the device location.